The document filter, grouping and sort-mode enums sit in a loose top-level `options` package, apart from the document code they describe. Each one also exposes its stored integer as `id`. In the filter popup that reads badly: `DocumentFilter.ARCHIVED.id` sits right next to `binding.radioButton3.id`, and the two kinds of "id" are easy to confuse. We want these enums to live with the rest of the document code and to use a clearer name for their persisted integer. The popup must keep selecting, saving and restoring the same choices it does today.

Today `FilterPopup` imports `DocumentFilter`, `DocumentGroup` and `FolderSortMode` from `options`. It uses their `id` integers in three ways. They supply the defaults when reading "DOCUMENT_FILTER_ID", "DOCUMENT_GROUP_BY_ID" and "FOLDER_SORT_BY_ID" from `AppSharedPreferences`. They are the `when` branches in `applyFilterSelection`, `applyGroupSelection` and the sort apply method, which tick the matching radio button. And they are the values written back in the checked-change handlers. Those handlers compare the checked view id against `binding.radioButtonN.id`, which is an Android view id, and then assign something like `DocumentFilter.ALL.id`, which is a preference value. The same property name means two unrelated things a line apart, and that is the confusion I want to remove.

The enums are moving into the documents package, and their integer property is being renamed. For this file that means swapping the three imports and renaming every enum `.id` to the new name. Every `binding.radioButtonN.id` stays exactly as it is, because those really are view ids. I have to be careful there: a blind search-and-replace of `.id` would break the view-id comparisons. The KDoc `@param` references to `[DocumentFilter.id]` and the others need the same rename, or they will point at nothing.

I considered keeping the old `options` package with typealiases, or a deprecated `id` getter that forwards to the new property. That would let callers migrate slowly. But it leaves two names for the same value, which is exactly the ambiguity I'm trying to get rid of, and the number of call sites is small enough to update in one go. So I'm doing a straight move and rename with no compatibility shims.

The main risk is persisted data. Users already have integers stored under the three preference keys. The property rename must not change the numbers behind each constant, so I still need to check the enum definitions in their new home to confirm each constant keeps its value. The keys themselves don't change in this file. The fallback behaviour also stays the same: an unknown stored value still reaches the `else` branch and ticks the default button. A cleared group, where the checked id is -1, still maps to NOT_ARCHIVED, NO_GROUP or NAME_ASC. The handler logic is untouched, so the "value is written even when unchanged" comment keeps holding.

Other code needs the same treatment. Anything else that imports from `options`, or reads `.id` on these three enums, has to be updated. That probably includes whatever reads these preferences to filter, group and sort the document list, and those sites still need a look. The `RadioOptionsBinding` class in `app.databinding` is what supplies `radioButton1` through `radioButton10` and the three `RadioGroup`s. The popup's button-to-enum mapping relies on those names: radioButton2 and radioButton3 for filter, radioButton4 and radioButton5 for group, and radioButton7, radioButton8 and radioButton10 for sort.

A test should pin down three things. For each filter, group and sort constant, storing its integer and reopening the popup should check the expected radio button. Checking each button should store the expected integer. An unknown stored integer should fall back to the default buttons. I'd also add an assertion that each constant's integer equals its previous literal value, so a future reorder or rename can't silently change what is saved to preferences.